The home screen tests pick tabs with bare numbers like 0, 1, 2 and 4, and the finger-circle tests use raw request and result codes. Nobody can tell which tab or code is meant. The tests should refer to tabs and codes by meaningful names so they read clearly and stay correct if the order changes.

Today CourseStatusTest opens Home with TestApi.home(4) and then asserts that mFragments[1] is visible. I have to know that 4 is the mine tab and 1 is the curriculum tab. The other home tests do the same with TestApi.tab, changeFr, getChildAt on home_bottom, and mFragments indices. HomePageTest also hardcodes 1024 and 8848 for the finger-circle request and result codes. If the tab order in HomeActivity ever changes, every test breaks without anyone noticing why. I'll give HomeActivity named tab indices: FR_HOMEPAGE, FR_CURRICULUM, FR_GOLDFINGER, FR_PARCEL and FR_MINE. The tests will use those names, and the codes will come from AllConstant. I'm not wrapping them in helpers, because the tests already index mFragments and bottom-bar children directly, and plain constants fit that pattern.

The inner-page argument to changeFr, for example the 2 in changeFr(FR_GOLDFINGER, 2), stays a plain number. It is a pager position, not a tab. The assertions themselves don't change. HomeActivity probably needs its own index uses switched to the new names so the constants stay the single source of truth. The constant values must equal the current numbers so the tests behave exactly as before.